In Config, the local array of fruit picture paths is named fruitpictures. That breaks the camelCase used by its neighbour fruitNames. The name should match the camelCase convention so the paired name and picture arrays read consistently. Behaviour must stay the same.

Config builds a String array of fruit names, fruitNames, and a matching array of drawable paths that runs from 00089 to 00118, one picture per name. Both arrays are appended to names and pictures together so the category index lines up across the two lists. The picture array is the odd one out: it is spelled fruitpictures in all lowercase, while its partner and the project's usual style use camelCase. That makes the pairing a little harder to read and easy to mistype. I rename the variable to fruitPictures.

The array is local to Config, so the only other reference is the pictures.add call just after names.add(fruitNames), and that call needs the same new name. No other code file needs touching. The contents and order of the arrays do not change, and neither does the order of the two add calls, so the index alignment between names and pictures holds. I considered renaming other category arrays for consistency. They probably deserve a separate look rather than widening this change. There is no logic to test beyond the code still compiling.